The recipe category management screen can crash when a background operation finishes after the user has already left it, for example by rotating the device or going back mid-task. Finishing the task should quietly skip closing the progress dialog when the screen is already gone, with no crash.

Three inner background tasks in ActivityManageRecipeForm_Category each show a progress dialog. Each one's onPostExecute checks dialog.isShowing() and then calls dialog.dismiss(). If the activity has been destroyed before the task finishes, the dialog's window is no longer attached, and dismissing it probably throws a "view not attached to window manager" exception. The cause is that the task outlives its activity and still touches UI that belongs to it.

The smallest fix is to also check the enclosing activity's isDestroyed() in all three onPostExecute methods, before isShowing(), so dismiss() is never called once the activity is gone. I could cancel the tasks in onDestroy or move the work off the activity, but that touches lifecycle code, and the guard alone covers the crash. isDestroyed() needs API 17, so the minSdk still needs a look. A test should rotate or finish the activity while each task runs and check that nothing crashes.